The "continue where you left off" undo bar shown after scroll-to-top runs through a custom UndoBar wrapper. It should use the standard Material Snackbar, so that it behaves like the rest of the app's snackbars and its dismissal and action can be tracked with usage events.

ClickAction's kind-1 branch handles a tap on the undo action. Right now it sets BottomSheetState.clicked, moves the host back with UndoScrollToTopHost.setPosition(index), and then closes the bar with UndoBar.dismissWith(3). The constructor for that kind takes an UndoBar. The host's showUndoSnackbar already returns a Snackbar?. SocialHelper is also moving from ResponseAction.make to Snackbar.make. So UndoBar is the odd one out here, and I'll switch ClickAction to take a Snackbar and call dismiss().

I'm not keeping dismissWith(3) with its bare event code, because Snackbar's own dismiss handles its callbacks. The shared state field also gets renamed to flag. The new dismiss callback reads state.flag to report success as 1 or 0 along with the time spent, so the flag has to be set before dismiss() is called. The current order already does that. Every other place that constructs this ClickAction or reads clicked needs checking. A test should confirm that tapping the action restores the position, sets the flag, and closes the snackbar.